The code that loads a message into the compose screen uses unclear names. The account method `q()` and the attachment field `localId` do not say what they mean. Both should read as what they are: the account's drafts folder and the attachment's part id on the server. That keeps this callback in line with the other compose and attachment code and makes it easier to check.

In `messageUidChanged`, the callback updates `compose.draftUid` when all of these hold: the account matches, the folder equals `compose.account.q()`, and the old uid matches. Even the comment has to explain the folder as "returned by q()". Later, inside the lock on `compose.attachmentAdapter.attachments`, it finds the attachment being downloaded by comparing `attachment.localId` with `downloadingAttachmentId`. Neither name says what it holds. The rest of the compose code is moving to clear names: `getDraftsFolderName()`, `getStoreUri()`, `partId` and `attachmentId`. So this file has to follow, or it will no longer compile against the renamed members.

The behaviour should stay the same. It is still the drafts-folder check, and it is still a match on the same id, now called `partId`. I keep the existing `==` comparison. Still, the types of `partId` in `MessageCompose.Attachment` and of `downloadingAttachmentId` need a look, because `==` on strings would compare references, not contents. A test should pin down two things. A uid change in the drafts folder updates `draftUid`, while one in another folder does not. And a download is matched to the attachment with the same part id.